Web pages can start a sliding verification check through the js-sdk, but the handler that answers their calls has no way to report how that check ended. The page needs to learn whether the check was verified (and its id), cancelled, or failed (and why), so it can carry on or show an error. The handler also needs access to the hosting web fragment for this flow.

Right now XhJsCallback2 is built from just the Activity and the WebView. Its handle method only dispatches "cloudGetToken" and replies through the JsCallback2 that comes with each call. There is nothing that hands a sliding-check outcome back to the page. The check itself probably runs on the native side and finishes asynchronously, so I want the handler to hold a reference to the BaseWebViewFragment that hosts the page. That means adding a third constructor parameter, and the one place that constructs it, in BaseWebViewFragment's setup where JsBridge2 is attached, has to pass `this`. Any other construction sites would need updating too, which I still need to check.

For the reply I am adding a small public method that takes the JsCallback2, a status string, and a nullable captchaId and msg. It builds a JSONObject with those three keys and, if getCallbackJsAction returns a script, loads it into the webView. That is the same path the existing callbacks use, and it means a null callback action simply does nothing. JSONObject.put with a null value removes the key, so on cancel or failure captchaId may be left out entirely, and msg may be missing on success. The page has to tolerate that. A test should check that each status produces the expected JSON and that a null action triggers no loadUrl.